The firmware-generation check in the version screen combines the device revision's major and minor parts as major*10 + minor. A minor of 10 or more carries into the major part, so "4.10" gives 50 and is treated as generation 5. Revisions like that should still map to their own major generation.

In CheckVersionFragment, the revision string is split on dots and list[0]*10 + list[1] is compared against 50 to choose firmwareDeviceVer "4" or "5". This works while the minor part stays a single digit. Once the minor part reaches 10 it overflows into the tens place. "4.10" gives 50 and is misread as generation 5, and "4.12" gives 52. I could compare the major part alone, but that would change what this encoding means elsewhere. The session detail screen builds the same number and divides it by 10 into a double, so I want both places to stay consistent. Capping the minor part at 9 with coerceAtMost keeps the existing scale: "4.9" and "4.10" both give 49, and "5.0" still gives 50.

The known limits stay as they are. The string still needs two integer parts, or toInt and indexing throw. I'll update the comment to record the cap. A test should pin down that "4.9", "4.10" and "4.99" map to "4", and that "5.0" and "5.12" map to "5".